The country-lookup loops in ModifyAccountNameActivity still cast each element of `list` to RegisterCountry, even though the list already yields that type. The same kind of leftover cast appears in several other classes. Remove the redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ModifyAccountNameActivity there are two places that walk `list` to find the entry whose code matches `Account.getInstance().getCountryCode()`. One assigns `regional`, the other assigns `r`. Each wraps `list.get(i)` in an explicit `(RegisterCountry)` cast, both for the `getCode()` call and for the assignment. Dropping the cast only compiles cleanly if the element type already allows `getCode()` and assignment to RegisterCountry, so the list needs to be declared as a List of RegisterCountry for the cast to be pure noise. I still need to check the declaration. If it turned out to be a raw type, dropping the cast would break compilation.

I'm only removing the casts. Turning the while loop into a for-each or a stream would be a bigger rewrite than this cleanup calls for. The match, the `break` and the `i++` all stay exactly as they are. The same cleanup goes into the matching loop in ModifyAccountInfoActivity and the other redundant casts elsewhere. A successful compile is the main check. A test could confirm that the selected country still matches the account's code.